The trail-chase screen class does not compile against the current types in the project. The player reference, the scroll listener used as an aim point, and the homing mover's target field now have types that no longer line up with the fields they are assigned to. The short history arrays reject the position values. Callers also expect the class to offer an animation-update entry point that it lacks. The class needs to build cleanly again, with the same chasing and trail behaviour, so the rest of the build can go on.

Right now the class assigns `GameCanvas.gameScreen.player` directly to `target`, which is a `Unit`. It stores a `new ScrollListener(this)` into `aimTarget`, also a `Unit`. It hands `aimTarget` to `mover.target` and `target` to `GameWorld.queueTrailWithLevel`, and both of those want an `Actor`. With the surrounding types as they are now, these don't line up, and the compiler probably rejects the direct casts between them as unrelated. Routing each one through `(Object)` first keeps the compiler quiet and leaves the run-time cast check in place. That is the same pattern the neighbouring `Projectile2` code now uses for its `Unit` casts, so the style matches.

The history fill in the constructor and the shift in the update both write `posX`/`posY` into `xHistory`/`yHistory`. I'll wrap those in explicit `(short)` casts. Other call sites in the project are getting the same treatment, for example `savedPosition` and `lastAnim` elsewhere, so `posX`/`posY` are probably no longer plain shorts where these lines see them. The casts truncate exactly as the old assignments did when everything was short.

Callers invoke `updateAnim()` on this class, so I'll add it as an empty public method. Doing nothing is the plainest behaviour, and a later change can fill it in. I won't touch the timer logic, the random aim offsets or the trail queueing. A test should check that the constructor seeds every history slot with the starting position `target.viewX - 80` / `target.viewY - 80`. It should also check that on update the history shifts by one and slot 0 holds the new position. Finally, it should confirm the aim point stays within 160 pixels of the target's view position.